The main screen shows a loading overlay when it launches and hides it after a short delay. The existing main-screen test ignores this and taps record straight away, so nothing checks that the overlay appears and then goes away. The test should confirm both before the usual record, stop and open-effects flow.

Right now recordThenStop_opensTheEffectsWithTheRecording builds MainActivity with Robolectric, clicks recordButton immediately, waits for the fed audio to be read, and checks the effects screen opens with the recording. That skips the loading overlay. A user can't record until it clears, and the test never asserts that it shows or hides. I'll look up the overlay by its id, loadingContainerR, and assert it is VISIBLE right after setup. Then I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, and assert it is GONE before the record click.

The activity probably hides the overlay with a delayed post of about three seconds; I still need to confirm the exact delay. I'll idle for 3100 ms so the step sits just past that delay without leaning on real time. Idling the main looper also runs anything else queued on it, so the rest of the flow should still behave the same. I need to check that in the run. The test needs new imports for Looper, View and java.time.Duration. I'll rename it so the name says the overlay step comes first. The rest of the flow stays as it is.